On a data transform node, an input port added with Actions > Ports > Add Input Port cannot be deleted again. Delete Input Port removes a source's port and its link instead. Deleting an output port also cannot be undone. Users need a freshly added port to be removable without losing connections, and port deletions to be undoable.

Today addInput only posts INPUT_ADDED and keeps no record of the new port. As a result, isDeleteInputAvailable and deleteInput only look at m_lSources. Deleting right after adding removes the last source, with its port and link, and never the empty port. deleteInput and deleteOutput also post no INPUT_REMOVED or OUTPUT_REMOVED event and record no undoable edit of their own. I'll keep a count of added, still-free input ports. deleteInput uses up a free port first and only falls back to the last source when there is none. Each deletion gets wrapped in a compound undoable with its own edit that restores the port on undo. The table on a deleted port probably comes back through its list's own undo. That is why I use a small edit class rather than rebuilding the source. I'm unsure whether deleteOutput still needs an empty-targets guard, and that needs a look.

The GUI test should add then delete an input port on "Extract" and check that the input count returns to its old value and both links remain. It should then delete an output port, expecting one fewer output and one link. Finally, Edit > Undo should bring the output count and the two links back.